The photo gallery has no way to use a photo as the phone's wallpaper. Users want a "Set as wallpaper" action on both the index grid (by long press) and the full-screen viewer (from the menu and by long press). The action should copy the photo into a public Pictures folder under a name that doesn't overwrite an earlier copy. It should make the copy visible to the media store and then hand it to the system's "set as" chooser. Storage permission has to be requested properly, with an explanation when Android asks for one, and refusing it must leave nothing behind.

I'm writing the viewer-screen tests for the wallpaper flow. The viewer tests so far cover paging, captions and surviving recreation, and nothing touches wallpaper or storage permission. The shared Screens helper will gain wallpaperFolder(), which points at a "Formula Car Wallpaper" folder inside the public Pictures directory. It will also gain assertWallpaperOffered, which checks four things: the copied bytes match the asset, a media-scan broadcast goes out for the copy, a MediaStore row is inserted with the copy's path, and an ACTION_CHOOSER wraps an ACTION_ATTACH_DATA for that row. The viewer tests can then focus on how each entry point reaches that end state.

The need is Android's runtime permission model. Writing into public external storage needs WRITE_EXTERNAL_STORAGE, so the viewer must request it with a request code, which I pin at 2. Where the system says a rationale should be shown, the viewer explains first with a dialog. Only after the user agrees does it fire the actual prompt. The flow resumes in onRequestPermissionsResult. The alternative, calling the wallpaper manager directly, would skip the user's choice of launcher. I hand off through the chooser instead. That also explains the index test's check that no success toast appears on ACTION_WALLPAPER_CHANGED: the screen didn't set the wallpaper itself.

The first test opens photo 1 and pre-creates wallpaper.jpg in the folder. It triggers the menu item and expects a permission request of code 2 for exactly WRITE, plus the system prompt activity. After a granted result, the copy must land as wallpaper1.jpg holding photo_green.jpg. That pins the free-name rule: an existing file is never overwritten, and the next suffix starts at 1.

The second test covers the rationale path on photo 0. Tapping the negative button must not request anything at all. A second long press followed by the positive button does request with code 2. A denied result must then leave the wallpaper folder uncreated and start no further activity. That means the folder is only made after permission is granted, so a refusal leaves no empty directory on the device. This test idles the main looper after each button click, because the dialog dispatch might be posted.

The third test grants the permission up front and long-presses photo 3. It expects wallpaper.jpg with photo_orange.jpg and no prompt in between. The plain name is used when it's free. The grant goes on RuntimeEnvironment's application before open, because the check happens at the moment of the action.

Screens.longPressAndPick probably already exists for the share or other context actions. I'd still check that it picks by the label "Set as wallpaper" and that the label matches the string resource. The tests lean on a clean external storage between tests and on getBroadcastIntents and getInsertStatements starting empty. I need to confirm that Robolectric resets these per test, since the first test depends on being the first insert and broadcast. The new imports cover what the tests use: Manifest, DialogInterface, PackageManager, the support AlertDialog, RuntimeEnvironment, ShadowActivity, ShadowDialog and File. The viewer's rationale dialog has to be the support-library AlertDialog, or the cast will fail.